The export/import test checks that an op on a vanilla client (no client mod) gets no save slot, but it only looks at the group settings menu. It also works by checking that an unclearly named item identifier is absent from the output. It should check both places where a save slot can appear, block detail and group settings, and it should check by slot position so the test matches what the player actually sees. The test labels should also drop the old numbered tags.

Right now the vanilla-client part of the test opens Bob's group settings with a single run call that ends in click 49. It asserts the settings menu title is present and that the string "field_8466" is absent. That name is unclear. It stands for the icon of main slot 8 (import) and settings slot 13 (save). So the assertion depends on which icon the save slot happens to use, not on whether slot 13 is filled at all. It also never opens block detail, where slot 6 is the save slot Alex used earlier. I'll check by slot instead. I'll capture only the output of the final click, so that earlier menus can't add a stray "#13 " or "#6 ", and assert the title is present and the slot marker is absent.

For block detail, Bob needs a block of his own. He runs /cic create and names it b with command say b. Then he opens the main menu, clicks 2, and right-clicks 0, which should land on block detail for b. I'm assuming "#N " is how the host prints a filled slot; I should confirm this against the stub host's menu dump. The class comment loses its "J21:" prefix, like the sibling test classes.